When handing customers over to a colleague, a chosen customer who has no profile picture is silently dropped. The picker shows them as an empty "add" slot rather than a chosen customer, and the transfer leaves them out, so they stay with the old employee. The OK button also stays active after every chosen customer is removed, and even when nothing was picked at all. Any chosen customer, with or without a picture, should be transferred, and OK should only be enabled while a colleague and at least one customer are selected.

Right now the OK handler in `ConsumerTransferActivity` builds `consumerIdList` only from entries where both `avatar` and `accountId` are non-empty. `ConsumerSelectAdapter` uses the mirror rule and treats a row as an add slot if either field is empty. The only entry that really should be skipped is the trailing `CustomerInfo()` placeholder appended in `onActivityResult`, which has both fields empty. A real customer with a blank avatar fails the "both present" test, so they render as an add slot and are left out of the request. I'll flip both checks to "both empty means placeholder". In the activity that becomes a negated conjunction, and in the adapter the `||` becomes `&&`. That is the narrowest rule that still identifies the placeholder without needing a separate marker on the model.

The flag logic is also off. `customerList.size >= 0` is always true, so `isConsumerFlag` gets set even for an empty result. Nothing ever clears it when rows are deleted through the item child click listener. I'll set it from `size > 0` on return, and recompute it after `removeAt` using the same placeholder test over `mList`. That way deleting the last real customer disables OK again even though the placeholder row remains. The doc comment that says the flags never reset needs updating to match. Whatever repaints the OK button from these flags probably needs a look to confirm it reacts after a delete and not only on return from the picker.

Two smaller problems are in the same handler. The `try` wraps `consumerScope.launch` instead of the coroutine body, so an exception thrown by the request or the JSON building inside the coroutine is never caught there. I'll move the try/catch inside the launch block. `consumerScope` is a `MainScope` that is never cancelled either, so a request in flight can outlive the activity and touch it after it is gone. Cancelling the scope in a new `onDestroy` before calling super fixes that, which needs the `kotlinx.coroutines.cancel` import.

Edge cases I'm keeping in mind are a customer with an avatar but no accountId, and the reverse. Both now count as real customers, which I think is right, since only the placeholder has both empty. The test should blank one customer's avatar (吴悦), sign in, choose a colleague, and pick that customer along with one who has a picture. It should then confirm a two-customer dialog and assert that both customers now belong to the colleague. Before the fix that fails because the pictureless customer is dropped.